The interest-preset model classes carry an unclear name, PriteBex, together with PriteBexRequestDto and PriteBexResponseDto. The API interface, the repository, the network source, the list screen and the helper functions all refer to them under that name, which makes the loan-settings preset code hard to read and search. Rename them after what they represent, interest presets, across the code that uses them, with no change in behaviour or endpoints.

InterestPresetApi already has a clear name and calls the "loan-settings/interest-presets" endpoints. Its create, get and update methods still use PriteBex, PriteBexRequestDto and PriteBexResponseDto for request bodies and continuation types. The same three types appear in InterestPresetRepositoryImpl, in InterestPresetNetworkSource, in the list fragment and view model, and in helpers such as getSelectionNameList. I want the model names to match the API, so I am renaming them to InterestPreset, InterestPresetRequestDto and InterestPresetResponseDto. I am also renaming PriteBexListFragment, PriteBexFormFragment and PriteBexViewModel to match. The paths, HTTP methods and the doc comment's point stay as they are: update sends the full object and create sends the request DTO.

I am keeping this to type names on purpose. Parameter names like priteBex, the PriteBexHomeBinding layout binding, the "PriteBexEditFragment" back-stack tag and getPriteBexSelectionName can wait. Renaming the binding or the tag touches layouts and fragment lookups, which carries more risk. Any serialization field names on the model classes still need a look, so that the JSON shape doesn't drift. A compile of every caller, plus the existing repository and network tests, should confirm that create, get, update and delete still reach the same endpoints with the same payloads.